The VIP row binder for chat messages reaches into the chat row binding through the binding's descriptive field names: the tribe and admin tags, the medal row, the content frame, the text and name views, and the three level icons. The binding is getting a second set of generic, position-style names that are meant for this binder to use. The binder should move over to those names and still style exactly the same views, with no visible change to chat rows, so that it no longer depends on the descriptive fields.

Today the binder behaves like this. When the row's itemView tag matches the user's id, it hides ivTribeTag and ivAdminTag, because a recycled row may still show them from its previous item. When the z2 condition holds, it passes lyContent to bindMsgBackground. It always colours tvText and tvName by VIP level, fills lyMedal with medals, and passes ivActiveLv, ivWealthLv and ivCharmLv to bindLevelIcons along with the 768 argument. All of this goes through the descriptive fields of ChatMsgItemBinding.

The binding constructor is gaining aliases for the same objects. actionIcon is ivTribeTag, iconTwo is ivAdminTag, footerContainer is lyContent, captionText is tvText, subtitleText is tvName, rowTwo is lyMedal, iconOne is ivActiveLv, divider is ivWealthLv and iconThree is ivCharmLv. I want the binder to read only these names. I am checking each one against the constructor assignments rather than guessing from the names, because the names do not describe the views. "divider" holds the wealth-level icon, and "actionIcon" holds the tribe tag. If I swapped iconOne and iconThree, or actionIcon and iconTwo, it would still compile but would put the wrong level on the wrong icon or hide the wrong tag. I could keep the descriptive fields, since they stay on the binding. But the point is for this binder to use the alias set, so I convert every access in it and mix none.

One type detail matters. divider is declared as View, not ImageView, so the wealth icon needs an explicit cast to ImageView. The constructor stores ivWealthLv there, which is an ImageView, so the cast holds for anything built through that constructor. The other aliases already carry the right types (ImageView, FrameLayout, TextView, LinearLayout), so they need no casts. cardBinding2 is probably the same ChatMsgItemBinding reached by a different cast, so footerContainer, captionText and subtitleText apply to it too. I should confirm that before relying on it.

I am leaving the checkNotNullExpressionValue message strings as they are. They still say "ivTribeTag", "lyContent" and so on. They only matter if a field is null, and they still tell a reader which view was meant. The tag comparison, the hide order, the z2 condition and the 768 argument to bindLevelIcons all stay the same. Other users of ChatMsgItemBinding keep working, because the descriptive fields remain.

A test should bind a VIP user into an inflated row and check identity for each call. bindLevelIcons should receive ivActiveLv, ivWealthLv and ivCharmLv in that order. The tribe and admin tags should end up hidden. The background should land on lyContent, and the text and name colours should land on tvText and tvName. Medals should go into lyMedal. With that in place, any mix-up in the alias mapping fails loudly instead of quietly styling the wrong view.